The search callbacks in InspectorView use meaningless parameter names (i, i1, i2, b, charSequence). This is worst in the WebView find listener, where a comment has to explain that "i is 0-based and i1 is the total" before anyone can follow the "1 of 3" counter logic for the class search and the free-text search. Rename the parameters of these listeners to names that say what each argument is, so the counter and rule-text code reads clearly. Nothing the user sees should change: same counts, same "0 of 0" handling, same rule text.

Right now the TextWatcher on searchQuery declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. Both bodies are empty. The FindListener on codeView receives i, i1 and b. Inside it, i is the 0-based active match and i1 is the match count. When classSearchActive is set, a count of zero or less writes "0 of 0" to tvClassNum and notFoundText to tvRule, then returns. Otherwise it passes i to browser.showMatchIndex, writes attrName.attrValue.i into tvRule, and shows i+1 "of" i1. In the other branch, a non-positive count hides tvSearchCount; otherwise the view is made visible and gets the same "x of y" text. The logic is fine. The only trouble is that the names force readers to lean on a comment to decode it.

I'll use the names from the framework signatures. For onFindResultReceived those are activeMatchOrdinal, numberOfMatches and isDoneCounting. For beforeTextChanged they are s, start, count, after, and for onTextChanged they are s, start, before, count. Matching the Android docs is better than inventing names like index or total, because anyone checking the API sees the same words. Reordering or wrapping the arguments in a helper would be more churn than a readability fix needs. The explanatory comment stays, reworded to use the new names so it still maps 0 to "1 of 3".

This is a pure rename, so every use of i and i1 inside the find listener has to be updated. That covers both "<= 0" guards, the showMatchIndex call, the tvRule concatenation and both StringBuilder chains. Missing one would still compile if a same-named variable were in scope, so I'll check that no outer i or i1 exists that a leftover reference could silently bind to. isDoneCounting isn't used today and stays unused. afterTextChanged, which isn't touched here, keeps its current signature.

No behaviour should move. A test, if any, should pin that a find result of (0, 3) shows "1 of 3" with rule text ending in ".0" in class mode and "1 of 3" in tvSearchCount otherwise. A count of 0 should give "0 of 0" plus notFoundText in class mode, or a hidden tvSearchCount in normal mode.